The API request class RestCall still depends on single-letter helper types whose names say nothing: it extends bmt, posts events through bwz.a().f(...), and reads error codes through bmw.HTTP_JSON_ERROR.a() and .b(). Nobody can tell from the source what these do. The goal is for this class to use readable names for its base request class, the response-code enum's code and message, and the shared event bus. Its behaviour should stay the same, so the networking layer can be understood and maintained.

Right now RestCall extends bmt. On a 553 response it clears the user info and red-point data, posts AllNoticeEvent through bwz.a().f(...), opens the login screen through LoginActivity.Companion.start$default(..., null, 2, null), and then posts LoginOutEvent. When the JSON can't be parsed it calls doError with bmw.HTTP_JSON_ERROR.a() and .b(). A NullPointerException instead goes to doErrWithJson with the HTTP_UNDEFINE pair. The comment spells out that split between the two error paths, and I want to keep it exactly as it is.

The fix is to switch to the named equivalents. bmt becomes ApiRequest, bmw becomes ResponseCode with getCode() and getMessage(), and bwz.a().f(...) becomes EventBus.getDefault().post(...). The neighbouring activities are moving the same way, for example toward EventBus.getDefault().register and unregister. If I renamed only this file, a single name would end up with two spellings, so the whole codebase has to agree. The login call is the one change that is more than a rename. The synthetic start$default with mask 2 filled in a default second argument, and I'm replacing it with LoginActivity.Launcher.start(App.getInstance(), ""). I need to check against LoginActivity that "" really is that default and not null, because a wrong value would change how login behaves after a forced logout.

These things have to line up across files: ApiRequest, ResponseCode and the Launcher entry point must exist with matching signatures, and the event bus has to be the same instance that the subscribers register with. Tests should confirm three things. A 553 code still posts AllNoticeEvent before LoginOutEvent and launches login in between. Malformed JSON reaches only doError with the HTTP_JSON_ERROR code and message. A null field reaches only doErrWithJson with HTTP_UNDEFINE.